The map plugin class is written in Java but still depends on Kotlin runtime internals. It uses Intrinsics for a plain string comparison and carries an empty nested Companion class whose only job is to be created once in a static initialiser. The plugin should use ordinary Java with no hidden Kotlin dependency, and the getPlatformVersion call should behave exactly as it does now.

Right now BdMapPlugin imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. onMethodCall checks the method name with Intrinsics.areEqual. A static block builds a Companion instance, and the comment on that class says it holds no state. Nothing in the plugin reads that instance, so the block and the class do nothing useful. Their only effect is to require the Kotlin stdlib on the classpath. I will delete both, along with the two imports.

For the name check I am writing "getPlatformVersion".equals(call.method). I put the literal first so that a null method name gives false instead of throwing, which matches the null behaviour of areEqual. Objects.equals would also work, and I use it in other files, but here there is a constant to compare against. Other classes in the project get the same treatment, with Intrinsics replaced by Objects.equals, requireNonNull or a plain throw new NullPointerException(). A test should check that getPlatformVersion returns "Android " followed by the release string, and that any other method returns notImplemented. I also need to check that no other code refers to BdMapPlugin.Companion.